The payment collection response model uses field annotations from an unclear `Q0` package, not Gson's standard ones. The JSON keys `payment_collection`, `activity`, `min_id` and `min_utp` should map onto the fields through the standard Gson annotations, matching the other response models.

Right now `PaymentCollectionResponse` imports `Q0.Exposed` and `Q0.SerialName` and tags each field with them. It is unclear what those types are or whether the Gson parser honours them. If the parser uses a field-name policy, or only includes exposed fields, these fields could stay empty or default. The other response models (order, expense, visit, the sync `Table`, `PaymentType`) carry the same odd annotations, some under different names, so I am moving them all to `com.google.gson.annotations.Expose` and `SerializedName` together. Keeping a private alias layer would just hide the mapping again.

The key strings stay exactly as they are, and so do the list initialisers, so behaviour only changes if the old annotations were ignored. A test should deserialize a sample payload containing `payment_collection`, `activity`, `min_id` and `min_utp` and check that each field is filled. I still need to check whether any remaining `Q0` references, or the Gson builder setup, need attention.